The tests for the main screen check the overlay colour and the screen brightness against raw literals such as 0xff000000, 0xffffffff and 1.0f. A reader has to decode these by hand to see that they mean black, white and full brightness, and the expectations do not clearly match the platform values the activity is meant to use. Rewrite these assertions so each expected value reads as what it means, without changing what the tests verify. The goal is tests that are easier to read and maintain.

The start-screen test and the bulb toggle test in MainActivityTest compare overlayColor() with the hex integers 0xff000000 and 0xffffffff. The toggle test also compares the window's screenBrightness with 1.0f, using a delta of 0. These are opaque black, opaque white and full brightness, but the literals hide that. A maintainer could mistype an alpha byte, or misread the brightness value as an arbitrary float rather than the framework's override constant.

I'll swap them for the named platform values: Color.BLACK and Color.WHITE from android.graphics, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. That means adding one import for Color. WindowManager is already used in the file for the FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON checks, so it needs nothing new. Color.BLACK and Color.WHITE are exactly the same int values as the literals, and BRIGHTNESS_OVERRIDE_FULL is 1.0f, so the assertions pin down the same behaviour as before. I considered defining test-local constants, but the framework names already say precisely what is meant and also match whatever the activity sets.

Every other assertion stays as it is: the drawable ids, the fullscreen flag, the keep-screen-on flag, and the zero comparison after the second click. The brightness check keeps its exact delta of 0. These tests should still pass without any change to the activity. If one fails, that would show the activity is not using the standard values, and it would need a closer look.